When a range slider (JIntRangeSlider, JDoubleRangeSlider or JDoubleDoubleSlider) is built from only a min and max, its selection starts at 0..100 whatever the range is. A slider for 200..300 then starts out selecting values outside its own range. With only bounds given, the selection should cover the whole range.

Each of the three two-argument constructors passes fixed selection values of 0 and 100 to the full constructor. JDoubleRangeSlider even has a comment saying the selection defaults to 0..100 whatever the range. That default only makes sense for a 0..100 slider. For a range like 200..300 the lower and upper values start below the minimum. The simple fix is to pass the bounds themselves as the selection, so each constructor forwards min and max twice. For JDoubleRangeSlider the ints widen to double the same way the range already does. I could clamp 0..100 into the range instead, but choosing the whole range is the natural "nothing filtered yet" state. The four-argument constructors already take explicit values, so they stay as they are. The stale comment needs updating too.

The test builds each slider type with 200..300 on the EDT. It checks that getMinimumValue/getMaximumValue (for the range sliders) or getLowerValue/getUpperValue (for JDoubleDoubleSlider) come back as exactly 200 and 300. Using bounds that exclude 0..100 makes sure the old default can't pass by accident.